The static flag on GameScreen that drives the door fade and the loading pass is called isShowingMessage. No message is involved, so readers of drawFade and startLevel are misled. The flag should be renamed to describe the fade, and everything that reads or sets it should follow.

Today GameScreen.isShowingMessage is set to true in MainScreen.startLevel together with fadeProgress = 0 and fadeTarget = 100. The base drawFade steps fadeProgress toward fadeTarget and clears the flag when fadeProgress reaches exactly 100. The subclass override uses the same flag to run the loading bar, to restart loadingProgress at 0 for a new pass, and to decide when to draw currentScreen. Nothing in these paths shows a message, so the name only confuses. The fix is a pure rename to isFading. The behaviour, the static field and its default stay the same. Code comments that name the flag, such as the note about fadeTarget below 100, also need the new name.

The tests poll this field, so they must change with it. These are StoryLevelTest, PauseJobsTest and PlayJobsTest. Any other place in the project that uses the field still needs a look. In the story-level test the flag stays the pin: it is true while the hud loads, and false with fadeProgress at 100 once the balls roll.